The shared success/failure wrapper in the platform module is called Result2. The name says nothing about what the type holds, and it reads like a leftover second version of Kotlin's Result. We want the type renamed to a name that says it carries the outcome of an API call, with its Success and Failure variants. Every view model that builds, checks or exposes it should use the new name, including the family home, room member, mic member and member request screens. Behaviour must not change: the same successes, failures, errors and LiveData emissions as today.

In the family home view model, every network call through familyManager comes back as a Result2. The code branches with `is Result2.Success` and `is Result2.Failure`, reads `result.data` or `result.error`, and in some places builds its own `Result2.Failure(CommonDataNullError())` to post on memberListData. The room view models do the same with `result.value`, `Result2.Success(...)`, and LiveData types such as `LiveData<Result2<Any>>`. Nothing in this code is broken. The problem is the name: "Result2" gives a reader no idea that it is the outcome type of API calls, and it invites confusion with kotlin.Result.

The type is now being renamed to ApiResult in the platform package. After that, every file that imports `platform.Result2` has to change its import, its type arguments and its pattern matches, or it will not compile. I could add a typealias `Result2 = ApiResult` and migrate a bit at a time. But the uses are mechanical and spread across a handful of view models and interfaces. Keeping both names alive would just put off the cleanup, and new code might keep picking up the old name. A clean rename across all call sites is simpler to review.

In this file the work is the import, the `MutableLiveData<ApiResult<List<UserInfo>>>` declaration for memberListData, and each Success/Failure check in the family info, title and member list paths. The logic around them stays exactly as it is. The id > 0 branch still posts to familyInfoEvent only on success with non-null familyInfo, or posts null on NotExistFamilyError. Other failures there still post nothing. The fallback branch still posts null on any failure or missing familyInfo. activityNum is still set to 1 before the fallback fetch. The member list still posts a CommonDataNullError failure for a non-positive id or an empty list. It still shows a toast only on a real failure, through `ToastHelper.showFailureResult(result)`.

The main risk is a type-check that quietly stops matching, for example if some Failure subtype were left on the old name. Since the old type goes away, the compiler should catch any leftover. I still need to look at what ToastHelper.showFailureResult accepts, and at interfaces like UserInfoQuery whose overridden LiveData types must match exactly. I also need to check that the Success payload accessors (`data` in this file, `value` in the room code) are unchanged by the rename.

Other files need the same treatment: RoomMicMemberViewModel, RoomMicMemberRequestViewModel and RoomMemberViewModel. There are probably more, such as the managers that return this type, the UserInfoQuery interface, UI observers that `when` over the variants, and the platform definition itself. A project-wide search for Result2 should come back empty once I am done.

Tests should pin down behaviour, not names. For this view model, a test would feed a fake familyManager and assert three things. First, that a non-positive familyId posts an ApiResult.Failure holding CommonDataNullError. Second, that an empty success list does the same. Third, that a real failure is passed through unchanged. For the family info path, it should check that NotExistFamilyError in the id > 0 branch posts null, and that any failure in the fallback branch also posts null. Existing tests that mention Result2 just need the new name. Their assertions should pass without any other edit.